Several `onGetListFilterValues` overrides in the item activities decide which list they are building by comparing the list mode with bare integers: 3 in most places, and -2 in the reservation screen. To a reader these numbers mean nothing, so it is hard to tell which branches handle a plain list and which handle a selection list. A typo would go unnoticed, and so would a later change to the mode values. I want every such check to refer to the list mode by a readable name, with the filtering behaviour left exactly as it is today.

In this class, `onGetListFilterValues` builds child-list filters for tables 52, 21, 27, 46, 48 and 45. Each branch fires only when `mode == 3`. It clears the ARC filter and adds a fixed `FilterValue` on this record's id, with the contact name from `getValueString(KONTAKT)` as the label. Table 45 also gets an idtabeli condition. The same literal 3 appears in ActivityItem, ActivityMiejsceInstalacji, ActivityZasob, ActivityPlan, ActivityTowar and ActivityRezerwacja. ActivityRezerwacja also uses -2 for table 24. So the magic numbers are spread across the whole activity hierarchy, not just this file. The parameter name changes from override to override (`mode`, `activityListMode`, `compId`, `listActivityMode`), which makes the literal even harder to read.

My plan is to compare against named constants grouped under `Const.ActivityListModes`: `LIST` for 3 and `CHOOSE` for -2. I could define a local constant in each activity or in ActivityItem, but the mode is a value shared with the list activity that sends it. So it belongs in the common `Const` holder, where callers that launch lists can use it too. It has to stay an int constant with exactly these values, not an enum. The method signature takes an int, and the mode probably travels through Intent extras. Changing the type would touch far more code.

The edge case is getting the values exactly right: `LIST` must equal 3 and `CHOOSE` must equal -2, or every branch silently falls through to the superclass. I also need to replace every occurrence across the overrides, and I still need to check any other files not yet covered. A test should open each child list in list mode and in choose mode. It should confirm that the same filters appear as before: the id filters are added, ARC is cleared, and table 24 still gets the REFRESH extra in choose mode.